The list-item binders for works (calligraphy, poems, couplets, essays and general works) are built on an in-house binder interface, a custom view holder and a home-grown image loader with its own crop and rounded-corner transformations. These are being retired. Every row binder must now plug into the BaseRecyclerViewAdapterHelper 4 multi-item adapter, and images must load through Glide. Rows must look and behave exactly as they do now: the same layouts, the same placeholder, only the first thumbnail, center-cropped and then rounded by 20, and nothing bound for a null item.

CalligraphyAdapter implements Binders.Binder2<WorkInfo, ItemViewHolder>. In onBindViewHolder it returns early on a null item. It then gets iv_pic through holder.getView, and when there are thumbnails it resizes the view with LinearLayout.LayoutParams. It loads the first URI from StringUtils3.toUriList through ImageLoader with the iv_default_pic placeholder and a CenterCropTransformation followed by RoundedCornersTransform(20). onCreateViewHolder inflates com_item_calligraphy into an ItemViewHolder. The sibling binders follow the same shape, and one of them implements MultiItemAdapter.ItemDelegate instead. The whole set is moving onto BaseMultiItemAdapter and Glide, so this class has to move too, or it will no longer fit the adapter that registers it.

The smallest faithful move is to implement BaseMultiItemAdapter.OnMultiItemAdapterListener<WorkInfo, QuickViewHolder>. That means renaming the callbacks to onBind and onCreate and keeping their parameters. I would rather switch straight to the library's QuickViewHolder than write an adapter shim around the old ItemViewHolder. QuickViewHolder takes a layout id and parent, and it exposes getView, so the body barely changes. For images, Glide's CenterCrop and RoundedCorners are direct equivalents. I keep them in the same order inside a single transform call, so the corners are still cut from the cropped bitmap. The placeholder stays the same.

The edge cases stay as they are. A null item still leaves the recycled view untouched. uris.get(0) still assumes a non-empty list whenever the thumbnail string is non-empty, and that assumption is carried over unchanged. The registration site in the multi-item adapter probably also needs to change, so it builds a BaseMultiItemAdapter and adds these listeners by item type. I still need to check that. The old Binders and ImageLoader imports should be dropped once no caller remains. A test should confirm that a calligraphy item inflates com_item_calligraphy and gets the computed layout params. It should also confirm that a null item binds nothing and that Glide receives the first URI with the placeholder and the crop-then-round transform.